When the listing feed cannot be reached, both the property detail screen and the map search should show the standard "can't connect to the internet, please check the network settings" dialog instead of failing silently. Today the map search shows nothing on a feed error, and nothing checks the detail screen.

In MapSearchV2 the "XMLERROR" branch of the post-load handler is empty, so a dead feed just leaves an empty map with no explanation. I am filling that branch with Dialog.connectionFailed(activity), which MapSearchTest then covers. PropDetail probably already routes its "XMLERROR" result to a dialog, but I still need to check that path. Nothing pins its behaviour today, so I want a matching test there too.

The detail test runs open("P1001", …) inside FeedServerListener.feedDown, which hands back the activity. It should assert two things. The latest dialog's message must equal the localized R.string.Can_SQt_connect_to_the_internet_CM_please_check_the_network_settings_DT text, compared through getString rather than a literal so the locale stays consistent. And layoutLoading must stay VISIBLE, which shows the screen did not fall through to rendering empty listing content. The test declares throws Exception because feedDown may throw.